The list adapter library the app uses exposes single-letter names: the adapter class is `me.evdanor.a.a`, and its calls are `a(...)` and `b(...)`. Call sites like the download disk picker are hard to read and easy to misuse. The library's classes and methods need readable, descriptive names, and every caller should use them.

In the disk-picker dialog, I build the adapter from `DownloadDiskManager.listDisks(this, true)`. I register a `SelectedDiskLocationItemFactory` that starts with the preferred disk marked, then pass the adapter to `dialogBuilder.setAdapter`. The adapter type is `me.evdanor.a.a`, and the factory is registered through an overloaded `a(...)`. Elsewhere, `a(...)` also registers load-more factories, appends collections and signals a failed load, and `b(...)` ends paging. You can't tell these apart by name. The library now has `me.evdanor.adapter.ItemListAdapter` with `addFactory`, so here I only switch the type and that call.

This rename is purely mechanical, so behaviour must not change. Every other user of the adapter and of the listener interface `ad` has to move to the new names at the same time, or the build breaks. The separate `setLoadMoreFactory` call matters because load-more factories used to go through the same `a(...)` overload as item factories. At each call site I need to check which overload was really meant. A quick check should confirm that the dialog still lists the disks and marks the preferred one.